The replay viewer test opens the header's more sheet three times: for speed, for subtitles and for sharing. Each time it clicks the more button directly, whether or not that button is on screen. A user can only tap a button they can see. As written, the test would still pass if the header hid the more button, or failed to bring it back after the sheet closes on a choice. The test should only tap the button once it is shown, so it checks what a viewer actually experiences.

Today each of the three openings looks up R.id.i5 on the page's view and calls performClick on it. performClick fires the listener no matter the view's visibility, its alpha or whether its parent is hidden. So the test never checks that the more button is shown when the sheet is wanted. The replay header probably shows and hides its controls. The step that matters is after a choice: the sheet closes, and the button has to be back on screen before the next opening. The current test cannot tell if that regresses.

The shared tapShown helper in ViewerExtrasTest takes the host, a root view and an id. Its neighbouring tests already use it to tap header buttons such as the close button. I'll call that helper from here rather than write a second visibility check in this class. Then "shown" means the same thing across the viewer tests, and any later fix lands in one place. I still need to look at exactly what tapShown waits for, so I know whether it drives the host until the button shows or fails straight away. The other option the code suggests is checking visibility inline before each performClick. That would only repeat the helper three times.

The rest of the flow stays as it is. After each sheet closes, the existing wait for the sheet's tag to clear stays, and so does host.run(600), because the more button ignores taps in quick succession. Being visible does not lift that debounce. I'll update the first comment to say the button must be shown and comes back after each choice. What the test then pins down is that the more button is visible at all three openings: the first one, and the two that follow a choice made in the sheet.